The verify-mail screen still relies on older helpers for its toolbar title, its error dialogs and posting its "verification mail resent" toast. Those helpers are being retired in favour of the shared app-level dialog, threading and screen-callback utilities, so this screen needs to move over. Nothing the user sees should change. The toolbar title still depends on whether the screen opened from an invite link. Error 1100 still shows the deleted-invite dialog, which the user must confirm. Expired links still open the error screen or an error dialog, and resending still shows the toast.

Right now VerifyMailFragment implements ScreenTitleProvider and supplies its title from getToolbarTitle(). It picks invite_link_join_toolbar_title when the "isCmp" argument is true and another string otherwise. For errors it calls DialogHelper.showDialog for code 1100. On the expired-link path it either navigates to nav_id_fragment_error with type Type_ExpiredLink when isCmp is set, or hands the fragment to ErrorHandler.handleError. resendVerifyMail posts its toast through CoroutineLauncher.launch(requireContext()).

The replacement title contract is StringSupplier. It exposes the title as a property, text2, and also requires refresh(). The name text2 is unclear, but that is the member the host reads. The title logic moves under it unchanged. This screen shows no server data, so refresh() stays empty, with a comment saying why. I could keep ScreenTitleProvider alongside, but that keeps the old interface alive, which is the thing I want to retire. The toast goes through the Context extension runOnMainThread, because all it needs is to run on the main thread. Errors go to ErrorDialogs.showErrorDialog, which takes a Context rather than the fragment. That means requireContext() will throw if the callback arrives after detach. The old path probably had the same exposure, but I should check when the VerifyMailListener callbacks fire. DialogHelper.showDialog becomes showAlert with the same arguments. I still need to confirm that showAlert keeps the dialog non-cancellable by back or outside touch, as the comment promises.

Elsewhere, whatever sets the toolbar from ScreenTitleProvider probably needs to recognise StringSupplier. Other implementers of the old helpers need a look too. Tests should cover:
- the title for isCmp true and false
- code 1100 showing the deleted-invite alert
- the expired path navigating with Type_ExpiredLink when isCmp is set, and showing the error dialog otherwise
- resendVerifyMail showing the resent toast.